The profile test class spells many types out in full right in the test bodies. Examples are java.util.concurrent.TimeUnit, android.widget.ImageView, android.support.v4.app.Fragment, org.robolectric.RuntimeEnvironment and org.greenrobot.eventbus.EventBus. Other types in the same class are imported normally. The mix makes the tests noisy and harder to scan, and it does not match the house style. The sibling test classes for contacts, account screens and posting have the same problem. The wanted outcome is that these tests read with short type names through ordinary imports, and that every test behaves exactly as it does today.

Several test methods in this profile test class reach for types by their fully qualified names. The QR-code test writes java.util.concurrent.TimeUnit.SECONDS, casts to android.widget.ImageView, and casts the latest dialog to com.vondear.rxui.view.dialog.RxDialogSureCancel. The popup-menu test calls org.robolectric.RuntimeEnvironment.getApplication(). The upload and card-style tests loop over or cast to android.support.v4.app.Fragment, and one of them declares an android.support.v4.view.ViewPager. The cancel-before-answer test declares an org.robolectric.android.controller.ActivityController. The spaced-name test uses android.content.Context, android.text.Spanned and android.text.style.ScaleXSpan. The unread-badge test builds a java.util.HashMap and posts through org.greenrobot.eventbus.EventBus. Meanwhile the file already imports View, ViewGroup, TextView, Robolectric, Shadows, ShadowLooper, Map and the rest, so the inline names are inconsistent with the rest of the file.

No test fails because of this. The problem is readability. Long qualified names push assertions onto wrapped lines, as the shadowOf call for the popup window already does. They also hide what each test is checking. The contacts, account-screens and posting test classes show the same pattern, with the Config annotation, Activity, EditorInfo, InviteMessgeDao, LinearLayout, CheckBox, TimeUnit and TextView all inlined. So I want to treat this as one tidy-up across the test sources and not a one-off.

The approach is simply to add the matching import statements and use the simple names in the bodies. I consider leaving the rare one-off uses qualified, but every one of these names is unambiguous within the file. Nothing else in the file is called Fragment, Context, Spanned or HashMap, so there is no clash that would justify keeping a qualified name. Wildcard imports would also shorten things, but the file already lists imports one by one, and staying explicit keeps that consistent.

There are a few edge cases. Fragment must be the support-library android.support.v4.app.Fragment and not android.app.Fragment. That matters because getSupportFragmentManager returns support fragments, and importing the wrong one would break the instanceof and cast expressions. ActivityController must come from org.robolectric.android.controller. android.R.attr.text stays qualified on purpose: the project's own R is already imported, and importing android.R would collide with it. TimeUnit is now imported at the top of the file, so the existing idleMainLooper call can use the short name TimeUnit.SECONDS. I should also check that none of these imports turns out unused. Each one I add has at least one use in the bodies.

Beyond this file, the contacts, account-screens and posting test classes get the same treatment in the same pass. This class stays self-contained, with no helper or base-class changes needed. AppTestBase keeps providing start, idleUntil, text, toast and nextStarted as before.

The check is that the suite compiles and every test in this class passes unchanged. That covers the QR-save failure toast, the scan-to-contacts flow, the avatar upload, the card-style switch, the kept choice after leaving early, the spaced-name span check and the unread badge. These are the tests already in the class, and their assertions stay exactly as they are, so they pin down that the rename is purely cosmetic. No new test is warranted, because behaviour does not move.